The push request builders pass HTTP methods to NcHttpRequest as bare integers: 0, 1 and 3. A reader has to know the numbering to tell a GET from a POST or a DELETE. A wrong digit would go unnoticed and would send the wrong verb. The same habit runs through the other request builders and managers. The wanted outcome is that every request names its method in a readable form. No request should change which method it actually sends.

Today PushRequest builds every NcHttpRequest with a literal method code. The push-button action request and the device-topic lookup pass 0. Topic subscription passes 1, and topic removal passes 3. Nothing in this file explains the numbers. Elsewhere the only explanation is scattered comments such as "method 1: POST", so the meaning depends on knowing the Volley numbering. I want to replace each literal with the matching named constant from com.sybenex.android.volley.Request.Method: GET for 0, POST for 1 and DELETE for 3. That adds one import per file.

A local constant table or an enum wrapper would be another option. I prefer referencing Request.Method directly, because NcHttpRequest already takes the Volley integer, so the values stay identical and no conversion layer can drift. The risk is a mistaken mapping, and 3 is the easy one to get wrong. I should confirm in Request.Method that DELETE really is 3 and not PUT. The same substitution goes into UserRequest, ExtraRequest, BackupAuthManager and the other callers. That includes the constructor overloads with extra arguments like 33 or 34, which stay as they are. Once those files are converted, the old "method 0: GET" style comments become redundant. A test should check that each builder's request reports the expected method value (GET, POST or DELETE) and the same URL as before.